The ore generation code for the bone ore block reads poorly. Its comments talk about raw field names where they mean bones or the overworld, and its dimension check uses a throwaway boolean that is set and then tested. Generation behaviour must stay exactly the same. The companion black bone ore gets the same cleanup, so the ore blocks read consistently.

Right now `func_220076_a` falls back to dropping two items when the loot table result is empty. Its comment names that item by its field name rather than calling it bones. In the `func_212245_a` override, a `dimensionCriteria` flag starts false, becomes true when the dimension type equals `DimensionType.field_223227_a_`, and then the method returns false if the flag is not set. The comment above it also refers to that field name instead of the overworld. Nothing here is wrong in behaviour. It is just noisy, and the comments say less than they should.

I'll collapse the flag into a single test: if `dimensionType != DimensionType.field_223227_a_`, return false. That is logically the same check, so placement in the overworld and refusal elsewhere do not change. I'll reword both comments into plain terms. The black bone ore has the same pattern twice, once in its biome key check against "nether" and once in its dimension check against `field_223228_b_`, so I'll tidy both there too. A test should confirm that the bone ore still generates only in the overworld, and that an empty loot table still yields two bones.